On the fixed internet self-care screen, displaying the current Wi-Fi status also flips the switch through its normal path, so the listener fires as if the user had tapped it. Showing the status should only update the display, and only a real tap should change the Wi-Fi.

Right now setWifiStatus makes mWifiStatusContainer visible, then calls setChecked(z) on mWifiStatusSwitch and sets mWifiStatusText to the on or off translation. The trouble is probably that setChecked notifies whatever listener is attached to the switch. That listener is meant to react to user taps, so a purely informational refresh can start a Wi-Fi toggle request, or send the same state straight back. I want the switch to move to the reported state without any notification.

The switch type appears to offer turnOn and turnOff. I am relying on them to change the visual state silently, and I still need to confirm that in its implementation. I prefer them over detaching and reattaching the listener around setChecked, because that approach is easy to get wrong and spreads knowledge of the listener into this method. The container visibility and the status text stay as they are. A test should call setWifiStatus with true and with false, check the switch state and the text each time, and assert that the toggle listener is never called. It should also check that a simulated tap still reaches the listener.